The cart total is often wrong. Checking a row adds its unit price only once, whatever the quantity, and select-all does the same. After select-all, unchecking and then re-checking a row leaves it out of the total. Changing a quantity with the + and − buttons moves the total by one unit price but never saves the new quantity to the server. After a delete, rows can stay selected and the select-all box stays checked. The total should always equal unit price × quantity over the selected rows, quantities should persist, and deleting should leave a clean state.

Right now the adapter keeps a running `allPrice` and patches it on every event. A check adds `getPriceMeili()` once. An uncheck subtracts it, but only when the total is not already zero. The + and − buttons add or subtract one unit price when the row's entry in `isCheckMap` is non-null. The activity keeps its own `allPrice` too. On select-all it sums unit prices with no quantity and writes the text itself. Each path has its own rule, and none multiplies by `getCommodityNum()`. A row with quantity 3 therefore adds 12.50 when checked instead of 37.50.

The running total also drifts. While `isAll` is true, a check does not add the item to `mDataTwo` or to the total. An uncheck does remove it and subtract. So after select-all, unchecking a row and checking it again drops that row for good. The "don't subtract at zero" guard was a patch for the select-all case, and it hides mismatches instead of fixing them. I don't want to add more special cases. `mDataTwo` is already meant to be the selected set, so I will make it the only source of truth. A new `showAllPrice()` recomputes the sum of price × quantity over `mDataTwo`, skips null prices, and writes "￥" plus the amount. Every path that changes the selection or a quantity then calls it. The cached `allPrice` fields in both classes go away.

For this to hold, `mDataTwo` must be exact. A check adds the item only if it is not already in the list, because select-all has already added every item. An uncheck always removes it. I should look at whether `OrderItem` overrides `equals`. If it does not, `contains` and `remove` compare by identity. That is fine here, because the same objects from `mDatas` go into the list. Quantity changes go through one `setNum(item, num)`. It sets the quantity on the item, sends it with `APIUtil.updateCartCommodityNum`, recomputes the total and calls `notifyDataSetChanged`. The response listener does nothing, so the update is sent and forgotten. The lower bound of 1 on − stays as it is.

The activity has to follow. Select-all still sets each item's flag and its `isCheckMap` entry and rebuilds `mDataTwo`, then calls `adapter.showAllPrice()`. Unchecking clears the list, so the total becomes 0.00 on its own. After a delete, both branches now share the cleanup. They clear `mDataTwo`, rebuild the check map as 0..n-1 all false, uncheck `checkView`, recompute and notify. Before, a partial delete reset the total but left the deleted items in `mDataTwo`. Delete-all did not reset the selection at all. Delete-all also shows `noDataLayout` now, since the list is empty.

There are a few edge cases. A row with a null `priceMeili` adds nothing, as before. The sum starts from "0.00", so an empty selection prints ￥0.00. When a quantity changes on an unchecked row, the total does not move, because that row is not in `mDataTwo`. The quantity is still saved either way.

Tests should pin down these cases. Checking rows with quantities above 1 gives price × quantity. Select-all over two rows gives the quantity-weighted sum. After select-all, unchecking one row and checking it again brings the full total back. + and − on a checked row move the total by one unit price, and the backend receives the new quantity. Deleting selected rows shows ￥0.00 with the select-all box unchecked. Deleting everything shows the empty layout.